The test covering MainActivity doesn't open the activity the way a user does. It builds a bare MainActivity, injects the application through a private field, and only asks the delegate for its component name and host. So nothing checks that launching the app from the launcher brings up a screen that shows the right JavaScript component on MainApplication's engine. The test should start the activity from the launcher and check what it actually displays.

Today mainActivityShowsItsComponentThroughMainApplication constructs MainActivity with new, reflects into Activity's mApplication to set the app, and calls createReactActivityDelegate directly. It then asserts that the component name is "Best Delivery" and that the delegate's host, fetched via JsSide.call, is app.getReactNativeHost(). Its comment gives the reasons for this shape: attaching needs AppCompat's own resources, which this build doesn't compile, and creating the activity starts the engine. The result is that the test never goes through onCreate, never attaches the activity, never resolves the launcher intent and never builds a root view.

Instead I want to take the launch intent from the package manager for the app's package and run Robolectric.buildActivity(MainActivity.class, launch).setup(). That drives the real lifecycle and also checks the manifest's launcher entry. The engine is the boundary: Hermes is native code and can't load here. So I call SoLoader.setInTestMode() first, and I expect Hermes to fail on its own create_react_context thread, leaving the activity resumed on the test thread. After setup, the first child of android.R.id.content should be the ReactRootView. I'll assert that its getJSModuleName() equals activity.getMainComponentName() and that its getReactInstanceManager() is the very instance from app.getReactNativeHost(). Comparing against getMainComponentName keeps the test from duplicating the literal name. The reflection on Field and the ReactActivityDelegate import become unnecessary, while ReactRootView and ViewGroup need importing.

The start example should open the activity the same way, so that the walkthrough begins from the launcher too. It will print the title and the root view's module name, and its class comment needs updating to match.